CompatUtils has two forms of the database validity check. One checks the app's own cal_puzzle.db and the other checks a file at any path. Only the path form should remain, so callers say which file they mean. The CompatUtils test still calls the removed form and has to be moved to the path form so it keeps building.

Right now CompatUtils.isDatabaseValid(Context) is only a thin wrapper. It passes context.getDatabasePath("cal_puzzle.db").getPath() to the two-argument overload, which opens the file at that path and checks that the app's five tables are there. I'm removing the wrapper so the path overload is the only entry point. While I'm in CompatUtils, getTableColumnCount stops using the PRAGMA table_info string. It runs a query on the table with a limit of "1" and reads getColumnCount from the cursor.

In CompatUtilsTest, both checks have to pass the path explicitly with app.getDatabasePath("cal_puzzle.db").getPath(). The test should still prove the same two things. After history rows are inserted the database is valid. After the build table is dropped it is invalid. Any other callers of the one-argument form probably need the same change, so I still have to search the project for them.